The bill-pay web view has its payment gateway endpoint fixed as a literal inside the activity. That prevents pointing it at a different environment, such as staging versus production, without editing this class. The endpoint should come from the app's central server configuration alongside the other server settings.

Right now BillPayWebViewActivity starts with its url property set to a fixed gateway address written straight into the class. The web view loads whatever url holds, so switching environments means hunting down and editing this activity by hand. The project already has a ServerSettings object in com.sysara.mahaplus.utils, and that object is probably where other endpoints get chosen per build or environment. It makes sense for this address to live there too.

I'll add a billPayUrl to ServerSettings and set url from it. I'm keeping url as a var because other code may still reassign it. The alternative is a new constant in Constants, but that would split endpoint configuration across two places. ServerSettings needs to return the same address the activity used before for the production setup, so current behaviour is unchanged. A test should check that the activity's starting url equals ServerSettings.billPayUrl and that the production value matches the old address.